The editor tests press back by sending only a key-down event. The real system sends a down followed by an up. Because of that, the tests never check that one press asks exactly one question. Each screen test should press back the way the system does, with one shared helper for all screens, and should assert that a single press opens a single dialog.

HomeScreenTest has its own private pressBack(Activity). It dispatches KEYCODE_BACK as ACTION_DOWN and then ACTION_UP, and calls AppDriver.idle(). The portrait and scenery editor tests only dispatch ACTION_DOWN. If an editor reacted to both down and up, those tests would miss a second dialog. I move pressBack into AppDriver, next to idle() and draw(), so every test sends the same full press. Its body stays the same, and it calls idle() directly because it now lives in that class. AppDriver needs the KeyEvent import. HomeScreenTest switches both calls in backAsksBeforeExitingNoStaysYesEnds to AppDriver.pressBack and drops its private copy. Its KeyEvent and Activity imports may now be unused and need a look.

In the editor tests, I count ShadowDialog.getShownDialogs() before the press. Afterwards the count must be exactly one higher, which pins down one press, one question. The existing checks on the latest dialog and its buttons stay as they are.